Screen analytics can report that a form was submitted, but not which fields failed validation or why. We want the submit event to carry the fields' errors when a form is rejected, so that failing forms, such as the profile's personal-info editor, can be analysed.

ScreenAnalytics already has a sendFormSubmit that sends an event with additional params through trackEvent. There is no way to attach validation errors. Features that check fields before saving, probably EditPersonalInfoFeature through its EditPersonalInfoAnalytics, need to say what went wrong. I am adding a protected overload of sendFormSubmit that takes a list of FormSubmitError. It keeps the existing event name and params, and it adds one "errors" param. That param joins each entry as "field:error" with commas.

When the list is empty, I pass the params through unchanged, so a clean submit looks the same as before and no empty "errors" key appears. A null field or error becomes an empty string through orEmpty, so the entry is never the text "null". Commas or colons inside an error text are not escaped. That is acceptable for a flat analytics string, but I should note it.

Tests should check three things. An empty list sends exactly additionalParams. Several errors join in the order given. Null parts show up as empty text. I still need to check how EditPersonalInfoAnalytics builds FormSubmitError from PersonalInfoErrors.